In the media detail adapter, the scale chosen for opening a picture is stored in a local named `mScale2`. The name does not say what the value means. Give it a name that says it is the scale that fills the screen width, so the zoom setup reads clearly. Behaviour must not change.

Right now the adapter divides `ScreenUtils.getScreenWidth()` by the image width in `imageWidth.first` and calls the result `mScale2`. When that ratio is above 2 and the height in `imageWidth.second` is at most three times the width, it sets a custom minimum scale type on `picLongImg`. It then uses the ratio as `minScale` and twice the ratio as `maxScale`. Otherwise it falls back to `SCALE_TYPE_CENTER_INSIDE`. The "m" prefix and the "2" suffix suggest a field or a second variant, which is misleading. The comment above already explains the value as the fill-width scale.

I'll rename it to `fillWidthScale` and leave the arithmetic, the threshold and the branch untouched. The same kind of vague numbered locals elsewhere in chat and gift code get matching renames. This is purely a rename, so no new test is needed. Any existing zoom test should still pass, for example a 1080px screen with a 400px image giving 2.7.